The selectable chip, the preview chip in the preview/export row, and RisoSwitch all read their colours from older ThemeColors role names: selectedColor, neutralColor, accentColor, onAccentColor, selectedAccentColor and disabledColor. The palette these components should follow is named by role instead: highlight, surface, accent, muted and mutedOutline. Until the components use those roles, they drift from the rest of the paint screens, and renaming the palette breaks them. Every state should map onto the role-named palette, selected or not, checked or not, preview on or off, so these controls stay consistent with the theme.

In b_2, the selectable chip composable fetches ThemeColors from PaintCommandRunner.localThemeColors and picks three colours from the selected flag. When selected, it uses selectedColor for the background, accentColor for the border and v_2.b for the text. When not selected, it uses neutralColor for the background and onAccentColor for both border and text. The preview/export row passes onAccentColor as the ActionChip tint when preview is off, and the fixed P_2.e(4283058762L) when it is on. RisoSwitch uses selectedAccentColor or disabledColor for the track depending on checked, v_2.d or accentColor for the thumb, and accentColor for both the track outline and the thumb outline.

The problem is that these are names for the old colour vocabulary, and the palette should be addressed by role: highlight, surface, accent, muted and mutedOutline. I map each old name by what it does in these components. Selected background becomes highlight. Unselected background becomes surface. Every outline or thumb that used accentColor becomes accent. The quiet foreground, onAccentColor, becomes muted. That covers the unselected chip's border and text as well as the disabled preview tint.

The switch needs the most thought. selectedAccentColor has no separate role in the new set, so the checked track becomes accent, and disabledColor for the unchecked track becomes mutedOutline. As a result, a checked track now shares its fill colour with its own accent outline. The thumb stays v_2.d when checked, so it still stands out against the track. When unchecked, the thumb is filled with accent on a mutedOutline track, which keeps it visible. I keep borderWidth from Dimens.borderWidth as it is. The clickable rule is untouched: the switch toggles only when enabled and onCheckedChange is non-null, and it is drawn either way.

I could add compatibility aliases to ThemeColors so the old names keep working. That would leave two vocabularies side by side, and it would hide which role each surface really means. A direct rename at each use site is smaller and makes the intent clear. I also update the explanatory comment above the chip colours so that it names highlight, accent, surface and muted. Leaving it stale would mislead the next reader. None of the composer bookkeeping changes. That covers the restart groups, the dirty-bit shifts passed to ActionChip and FolderIconButton, and the 0x70 | 0x380 masks. Only the colour arguments move.

Other places still need a look. Any remaining reader of the old field names in this file or elsewhere, such as the other chips, buttons or brushed-steel helpers, probably needs the same mapping. I should check that ThemeColors defines all five role names for every theme that is supplied through localThemeColors. Otherwise some colours will resolve to unexpected values.

A test should pin the colour per state. For the chip, selected gives highlight, accent and v_2.b, and unselected gives surface, muted and muted. For the preview tint, the fixed colour appears when preview is enabled and muted when it is not. For RisoSwitch, checked gives an accent track with a v_2.d thumb, and unchecked gives a mutedOutline track with an accent thumb, with accent outlines in both states. A screenshot or semantics-based test against a theme whose roles are all distinct colours would catch a swapped mapping.